The menu factory still uses the old vocabulary. It marks the top menu entry and the feature-playlist identification with a name where a group is meant. Menu code now asks whether an item belongs to the OPEN_MENU group, and features are matched by their GROUP_FEATURE_PL group. The factory also reads the colour/pop-up key constants from the old codes class and switches behaviours off through the old propagate setter. It should build against the current identification, behaviour and key-code vocabulary, so the top menu entry is recognised as an OPEN_MENU item again.

Today MenuFactory builds every handler, transition and action in one long static block. It turns many of them off with setPropagate(false): the two playback menu transitions, the passive navigation handler, the menu cycle handler, the first-playlist state handler, the disc scope handler, the clear handler, and the scene menu transitions and closes. It wires the chapter pulser and both bookmark message schedulers to EventCodes.TX and EventCodes.LD next to the literal codes. It labels two identifications with setName: a fresh Identification gets "GROUP_FEATURE_PL", and initTopMenuEntry gives the top menu entry "OPEN_MENU".

The visible bug is the top menu entry. MenuStateAction is moving to item.getIdentification().hasGroup("OPEN_MENU") to find items to reset to the normal state. MenuBuilder is moving to tag its open-menu buttons with addGroup("OPEN_MENU"). A name set through setName is not a group, so the top entry would probably be skipped by that check and keep whatever state it had. The feature label has the same flaw: the new FeaturePlaylist puts itself in GROUP_FEATURE_PL through addGroup, so that string is a group, not a name. I switch both calls to addGroup. I keep MenuFactory in step with MenuBuilder rather than adding a name fallback to hasGroup, because one meaning per string is easier to rely on.

The feature-playlist line is odd. It builds a new Identification and drops it, so adding the group there has no visible effect on any object. That is unclear and needs a look of its own. I only correct the call here.

For the key constants, KeyCodes now carries CODE_LD as 403, one of the colour keys, and CODE_TX as 461, the pop-up key, with its own comment describing them that way. The EventCodes import goes, and the chapter pulser and both bookmark schedulers point at KeyCodes.CODE_TX and KeyCodes.CODE_LD. The pulser keeps its extra code 39. The short bookmark message keeps 1007 and 1008, and the long one keeps 1007. I have not confirmed that EventCodes.LD and TX held the same numbers, so that needs checking before I treat the rename as purely mechanical. If the values differ, this is also a behaviour change for those three listeners.

The setPropagate(false) calls become setEnabled(false) because the behaviour base class is probably taking setEnabled in place of setPropagate. Every call in this file must move together, or the factory stops compiling. The settings beside them stay as they are: priorities, key repeat, wrap-around, transition modes 2 and 666, and close modes 3 and 666. Whether "not enabled" means exactly what "does not propagate" meant depends on how the base class reads the flag. I want to check that, since it governs whether these handlers still react at all.

Other places also have to move: MenuBuilder's addTag calls, MenuStateAction's hasEvent check, and any other user of EventCodes or the old setters. A test should pin down three things. First, that the top menu entry's identification reports hasGroup("OPEN_MENU") after initTopMenuEntry. Second, that the chapter pulser and both bookmark schedulers answer to 403 and 461. Third, that the handlers built here come out with the same enabled state and priorities as configured. HoldKeysTest already covers the separate point that CODE_LD and PAGE_UP are not repeat keys.